Paddle's inicializar reads its board limits, size and speed from the XML configuration. Each value goes through a throwaway local that shadows the field it then fills. This is noisy and invites mistakes. The same small clutter exists in sibling classes. Clean it up without changing behaviour.

Right now inicializar in Paddle fetches each setting with GestorXML.getGestorXML().obtenerValorConfiguracion. It parses the string into a local named exactly like the field, such as limiteArriba, ancho or speed, and then copies that local into this.limiteArriba and the others. The locals serve no purpose. Because they shadow the fields, a dropped "this." would quietly assign the local and leave the field unset. I'll assign the parsed value straight to the field. I keep the shared String s and the call order as they are, so parsing and the exceptions that can come out of parseInt and parseDouble do not change.

The same cleanup fits elsewhere. Bola's inicializar has the identical pattern for radio. Bola's setDireccionX uses a boxed Boolean where a plain boolean will do. GameCanvas casts d.width and d.height to int when they are already ints. GestorXML spells out org.w3c.dom.Document and Element, which can use the short names if the imports cover them, and that still needs a check. Existing tests that load configuration should pass unchanged. A quick test could assert that Paddle's fields match the configured values.